The view models bind list cells and notify property changes using hard-coded integer ids, such as 24, 36 and 1 in the item detail screen. These ids are generated by data binding and can shift whenever a binding variable or bindable property is added, removed or renamed. When that happens, cells silently get the wrong variables or refresh the wrong property. All of these places should refer to the binding ids by their names so they stay correct across rebuilds.

Right now ItemDetailViewModel's onItemBind calls itemBinding.set(24, item.getCellResourceId()) and bindExtra(36, actions). After items are inserted or removed in a section, the list callback resets the order and calls notifyPropertyChanged(1). The only record of what 24 and 36 mean is the comments: the row layout variable and the actions extra; no comment says that 1 is the hasAddIconAction property. These numbers are only valid for the current generated BR class. If any variable or @Bindable getter is added anywhere in the module, the ids can renumber. Nothing fails at compile time, and the bindings quietly go to the wrong place. The same pattern shows up in FileListViewModel, the seal, purchase, settings, passcode, map picker, conversation and action sheet view models. I'm fixing all of them together.

The fix is to import cz.elvitro.camelot.BR and use BR.rowItemModel, BR.menuActions and BR.hasAddIconAction. After that, a renamed layout variable breaks the build instead of breaking at runtime. I'm not adding local constants that copy the numbers, because they would go stale the same way. I'll rewrite the comment so it names hasAddIconAction instead of property 1. The names have to match the variables actually declared in the row layouts and the @Bindable getter. I still need to check this per layout, and probably the rows declare rowItemModel and menuActions. A test should inflate a detail row and confirm the model and actions are bound. It should also confirm that inserting or removing an item refreshes the add-icon state.